The DataHelpers calls that the deal screens make have names that don't match what they do. Claiming a deal calls loadFavoriteSummary, favoriting calls loadItemStatus, and refreshing a deal calls sendEncrypted. In UFOMyDealsFragment this misleads anyone reading it, and the inline comment repeats the wrong name. The calls should say what they do, so the favorite and claim flows are easy to follow.

In UFOMyDealsFragment, onDealSelected calls loadFavoriteSummary and then shows a please-wait dialog. By context that is the claim action. The favorite button calls loadItemStatus when isFavoriteDeal is false and removeFavoriteDeal otherwise. The comment even says the EAddFavoriteDeal result records the favorite locally. The success handler calls sendEncrypted with the merchant id and deal id, which is really a re-fetch of the deal. None of these names says what the call does. I'm renaming them to claimDeal, addFavoriteDeal and loadDeal, and correcting the comment to match. Behaviour should stay identical; only the names change.

This is a project-wide rename in DataHelpers, so every caller has to change together. That covers UFODealsFragment, UFOMerchantDetailsFragment (including removeItem, which becomes removeFavoriteMerchant, and loadStatus, which becomes loadFavoriteDeals), DealDetailDialog and FacebookLoginHelper, and it probably includes further callers as well. I need a project-wide search for the old names so nothing is left calling a method that no longer exists; the compiler will catch most of these. Tests should confirm that favoriting, unfavoriting and claiming a deal still send the same requests, and that EAddFavoriteDeal success still triggers a reload of that deal.